On the doctor's patient list screen, pull-to-refresh does not work properly. After scrolling through a few pages and pulling down, the request asks for whatever page was last loaded instead of the first one. The rows that come back are added to the existing list, so patients show up twice and the list never goes back to a fresh state. When a refresh fails, the refresh indicator keeps spinning. A refresh should reload from the first page and replace what is on screen, and a failed refresh should stop the spinner.

Right now the `onRefresh` listener calls `EyishengAPI.getPatientList` with whatever `page` currently holds. Load-more probably advances that counter, so a refresh asks for a later page. The handler's doc comment says it outright: every successful reply appends to `patient_list` and nothing ever clears it. Both faults together mean a refresh shows a later page stacked under the rows already there. There is also a gap on failure. The JSON parse error path and the two failure callbacks call `listView.onLoadMoreComplete()` but never `onRefreshComplete()`, so a refresh that fails leaves the header stuck.

The fix I'm making is to reset `page` to 1 in `onRefresh`. Then in the success handler, after `getJSONArray("list")` succeeds and before the rows are added, I clear `patient_list` whenever `page == 1`. That one condition covers both the first load and every refresh, and I don't need a separate "is refreshing" flag. I thought about clearing inside `onRefresh` itself, but that would empty the screen before the reply arrives, and it would lose the data if the request failed. Clearing only after the array parses keeps the old rows when the response is malformed. The check relies on `page` still being 1 when the reply arrives, so wherever load-more bumps `page`, that still needs a look. If it increments before sending, a refresh racing a load-more could clear the list wrongly. I also add `onRefreshComplete()` next to `onLoadMoreComplete()` on all three error paths.

A test should cover these cases. Load two pages, then refresh: the request must use page 1 and the list must end up with exactly one page of rows. A failed refresh must stop the refresh indicator. A parse error during a refresh must leave the old rows in place.